The section-format getters for distances, margins, page size, first-page and odd/even flags, bidi, page numbering and note numbering wrap every `getValue()` call on their nullable holders in an explicit primitive cast such as `(double)`, `(boolean)` or `(int)`. The holders are already typed as `Double`, `Boolean` or `Integer`, so the casts add nothing. They clutter the code and set off redundant-cast warnings. The same pattern exists in the character-format, word-processor helper and DOCX import code. Please clean these up with no change in what any getter returns or throws.

Each getter in `WSectionFormat` reads a `NullableSupport<T>` field and returns a primitive. Examples are `getHeaderDistance`, `getPageWidth`, `getBidi` and `getPageStartingNumber`. Every field is declared with a concrete type argument: `NullableSupport<Double>`, `NullableSupport<Boolean>` or `NullableSupport<Integer>`. The return line is written as `(double) this.pageWidth.getValue()` or the equivalent. `getValue()` probably returns the type parameter `T`, but I want to confirm that in `NullableSupport` before relying on it. If it does, the expression is already a `Double`, `Boolean` or `Integer`. Returning it from a method declared `double`, `boolean` or `int` unboxes it automatically, so the cast is redundant.

These casts do no harm at runtime, but they are noise. They look as though they do a real conversion when they only unbox. IDEs and linters report them as redundant, and that warning output hides the ones that matter. The fix is to return the value directly and let the method's return type do the unboxing.

I keep each getter's signature as it is. I do not turn the return type into a boxed wrapper or add a null check with a default. Either of those would change behavior for callers. The comments in this class and in `WCharacterFormat` say that these primitive getters cannot report "unset", and that callers such as the serializer check `getHasValue()` first. Changing that contract is a separate decision. This change should only simplify the syntax.

The main edge case is an unset holder, where `getValue()` returns null. With the cast, unboxing null throws a `NullPointerException`. Without the cast, the implicit unboxing on return throws the same exception at the same point. Nothing changes for the set case either, because a `Double` unboxes to the same `double` whether the cast is written or implied. Any getter whose `getValue()` result cannot be converted to the primitive return type by unboxing and widening would show up as a compile error once the cast is gone, so I have to build the project and check that none appears. In the section-format getters I can check, each field's type argument matches its getter's primitive.

The same pattern appears elsewhere, and I want the whole codebase consistent. `WCharacterFormat` has it in `getBold`, `getItalic`, `getFontSize`, `getBidi`, `getBoldBidi`, `getItalicBidi`, `getFontSizeBidi` and `getAllCaps`. `WordProcessorHelper` has it in `getFormFieldShading` and `getLastParagraphMarkCopied`. `DocxImporting` does `i = (int)indexRef.getValue()` on a `RefSupport<Integer>`. That last case assigns an `Integer` to an `int` local, which unboxes implicitly in the same way. Its `getValue()` probably returns `T` too, but I still need to check that. The explanatory comments beside these getters still hold after the cast goes, because they describe the unboxing, which still happens.

Because the change should preserve behavior, a test should pin down round trips. It sets a margin, page size, flag or starting number through the setter and then checks that the getter returns the same primitive value. For example, `setPageStartingNumber(5)` followed by `getPageStartingNumber()` should give 5. A DOCX import that walks paragraph items should still advance its index correctly through the `RefSupport` value. A clean compile with fewer redundant-cast warnings is the other thing to confirm.